The root child factory cannot build the lesson setup screen, the lesson screens or the local word list, because the dependency slots it reads for them are left empty when the app's components are assembled. Only the dictionary selection is wired today. These screens should work against the local dictionary database and the user's settings, so that a user can list a dictionary's words and set up and run lessons on the selected dictionary. The comment describing the home card's content should also reflect that a selected dictionary is now shown with its counts, or none.

Today the method in AppComponent that builds DictionaryComponents creates ComponentFactories with only the initializer holder in a and the dictionary dependencies in e. Every other slot is null. It then copies that object once to put the selection factory from LocalDictionariesModule.selectFactory into d. Slot b (the lesson setup holder), slot c (the lessons' Factory5) and slot f (the local words' Factory3) stay null. The root child factory probably has nothing to build those screens from. The home comment still says no dictionary is selected while the selection feature is not wired, which stopped being true once the selection was wired.

I keep the existing step-by-step pattern. I copy the factories, replace the slots, and label each step (w2, w3). This keeps each feature's wiring separate and easy to read. The local words dependencies go into the w2 step beside the selection, through LocalDictionariesModule.wordsDependencies(this, repositoryProvider). The lesson pieces come from a new Kotlin LessonModule: setupFactory builds the setup holder and lessonDependencies builds the Factory5. Both take a supplier of DictionaryContext instead of a context. I pass this::lessonDatabase, a small private method that reads localDatabase's value and returns its getContext(). The lesson side reaches the database only through that supplier, so the database is not touched when these lesson factories are built. The UserSettings are still read eagerly here through lazyUserSettings.getValue(), and wordsDependencies also reads them, the same way the rest of the graph does. Part of the lessons' data needs the Room data source adapted to LessonWordsApi, and that adapter lives in LessonModule.

An edge case is when no dictionary is selected. The setup component's plan is meant to be null then, and not an error. Tests should check three things. Slots b, c and f are non-null after assembly. Slots a, d and e still hold what the earlier steps put there. The lesson factories do not force the local database open until a lesson's data source or schedule is actually requested.